The ads tests build cross-promo views, the Troy VPN dialog and the exit dialog by hand instead of reaching them the way a user does. They can pass even if home never fills in its cross-promo card, or if pressing back on home no longer brings up the exit dialog. I want these tests to follow the real user flow. On home, the cross-promo card should be visible and have a title. Pressing back should show the exit dialog with the native ad hidden and the cross-promo showing, and tapping quit should close the dialog and finish the activity.

Right now one test creates a NativeCPView directly and calls showView on it with "cp_home". The same test checks that TroyCampaignConfig has no campaign, feeds it a JSON payload, and shows a TroyVPNDialogCP to check its title. A second test sets a passcode through PreEncrypted and builds an ExitAdDialog by hand. It calls loadNativeExit and then inspects fields such as nativeAdView, cpView, isShowExitAds and dialog. Both tests reach into components that the app assembles on its own. So they show the pieces work alone, but they say nothing about whether home or the back press actually uses them.

I want the behaviour tied to what the user sees. The home test already checks that nativeCpHome is visible while the native ad layouts are gone. That check is only useful if the card has content, so I am adding an assertion that nativeCpHome.binding.tvTitle has non-empty text. That covers what the hand-built NativeCPView check was really after. The Troy VPN dialog check has no user path in these tests, so I am dropping it rather than keep a test that only proves the class can be constructed. That makes the TroyCampaignConfig, TroyVPNDialogCP and NativeCPView imports unused, and they go.

For the exit flow I use openHome and press back through main.onBackPressedDispatcher, then idle the main looper. I can't hold a reference to the dialog that the activity creates, so I use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I look views up by resource ID: R.id.nativeAdView should be GONE, R.id.nativeCpViewExit should be VISIBLE, and clicking R.id.tv_quit should dismiss the dialog and leave main finishing. Checking by ID ties the test to the layout rather than to ExitAdDialog's fields, so the ExitAdDialog import can also go. I should confirm those IDs exist in the exit layout.

One edge case is that getLatestDialog returns whatever dialog was shown last. If home shows some other dialog on start, a rating or consent prompt for example, the test would check the wrong one. I need to confirm that back on home goes straight to the exit dialog. The old test also set a passcode through PreEncrypted, probably so the exit path could run. openHome likely takes care of whatever setup home needs, but I should check that the back handler doesn't depend on more state. If the back press is gated by an interstitial or some other condition, idling the looper may not be enough.

The tests should pin down three things. Home shows a cross-promo card with a title. Back on home shows the exit dialog with the native ad hidden and the cross-promo visible. Tapping quit dismisses the dialog and finishes the activity. The isShowExitAds flag is no longer checked directly, because the visibility of the two views now stands for it.